The notice detail screen can crash when a question (type 1) or answer (type 2) notification arrives with a payload that parses but has no owner information. Comment and reply notices already bail out in that case. Question and answer notices should behave the same way: log a warning and stop rendering instead of crashing on the missing owner.

Right now the type 1 branch parses the payload into an EtyWallQuestion and returns early only if the whole object is null. The type 2 branch does the same with EtyWallAnswer. The comment branch, by contrast, also returns when getOwnerInfo() is null, and its comment even points out that types 1 and 2 skip this check. So a question or answer whose JSON lacks the owner object gets past the guard. The later code probably reads fields off the owner and throws a NullPointerException.

The smallest consistent fix is to extend the existing null guards to include getOwnerInfo() == null, matching the comment branch. The early return already skips the avatar and the operator name, tag, school and time, so a missing owner behaves exactly like an unparsable payload. I'll leave the warning texts as they are and only correct the comment so it says types 1 and 2 do the check too. A test should feed type 1 and type 2 payloads with ownerInfo absent and confirm no crash and that the warning is logged.